Checking in at a place that Google cannot look up goes wrong. When the place lookup comes back with a status that is not OK, such as an over-quota reply, the app does not stop cleanly. It may crash, or it may carry on with an empty location and leave a blank entry in the recently used places. Cancelling the "Loading, please wait..." dialog does not stop the lookup either, so the check-in can still finish behind the user's back. The wanted behaviour is simple. A failed lookup tells the user why, including the reply's status, and keeps them on the check-in screen. A cancelled lookup writes nothing and leaves them where they were.

Today `DownloadAddressInfoTask` does its work in `doInBackground`. When Gson fails to parse or the download throws an `IOException`, it calls `onFailure` right there on the background thread and returns null. `onPostExecute` then dismisses the progress dialog and goes straight on to add the result to the recently used locations, with no check for null. So even the failures it catches end with a null location being recorded and the flow moving forward. Any UI work inside `onFailure` also runs off the main thread.

The not-OK status case is worse. Gson parses such a reply without complaint, but `response.result` is null. The code after the parse probably dereferences it, and only `IOException` is caught, so the likely outcome is a crash. Cancelling has its own gap. The dialog's `onCancel` only calls `HttpRequests.cancelAll(activity)`, and that does not touch this task. After the download returns, the task goes on to fill in the report and check in.

My fix keeps the failure on the task and reports it from the UI thread. I add an `error` field. Every failure path in `doInBackground` stores its exception there and returns null, and that now includes a null response or null result. In that case I build a message that names `response.status`, so the user sees something like OVER_QUERY_LIMIT. `onPostExecute` then shows the failure through `onFailure(error)` and returns early whenever the result is null, before touching the recently used list. I prefer this to patching each call site separately, because it gives one place where "no location" means "stop". I should check whether any other path in the middle of `doInBackground` returns null without setting `error`. If one does, `onFailure` would get null.

For cancelling, the dialog's `onCancel` also calls `downloadAddressInfoTask.cancel(true)`. That means building the task before the listener is set up in both the details and the geocode entry points, so the anonymous listener can capture it. Right after the download and the progress dismissal, `doInBackground` checks `isCancelled()` and returns before writing any report fields. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so nothing moves on and no error is shown. An interrupted download that throws still only sets `error`, and nobody displays it.

The test should force the maps server to answer with an exhausted quota and then try to check in. It should expect a toast that contains OVER_QUERY_LIMIT, the form still being `CheckInFragment`, and no null among the recently used locations. Next, it should start a check-in, cancel `CPGAPI.progressDialog`, and wait for the serial executor to drain, since tasks run in series. It should then assert the user is still on `CheckInFragment`. Last, a normal check-in should still reach the taps screen.